The CSV import/export code relies on bare numbers for meaning: 2 for "not checked", 3 for a starter list, 4 for a regular list. The same values are repeated across several files, so one could drift from the others. They should be named values, defined once and shared.

Today SingleListCSVParser uses two literals. When reading, it falls back to 2 if the third column is missing or not an integer. When writing, it appends the list type to the header only when listType == 3. The same 2 and 3, plus 4 and 6 for regular and archived lists, also appear in CSVReader, ListItem.getIsChecked, CreateTemplateDialog, ListMakerDatabase and Importer. Some comments there note that values must match each other. I want one shared set of named values that every site refers to, not per-file private fields, so the pairings hold by construction.

Every replacement must keep the same numeric value. The Kotlin parser's "type 3" comment needs rewording. The on-disk CSV format must not change: only starter lists write the fourth header column. A test should round-trip a starter list and a regular list, and import rows whose third column is missing or unreadable, expecting the not-checked default.